Background work and access to the current activity are scattered across several helpers that do the same job under different names, such as BackgroundRunner and ActivityTracker. FileUtils should use the one shared task executor and the one activity manager, so there is a single place to reason about threading and the current activity.

In FileUtils, saveBase64ToFile posts its work through BackgroundRunner.execute. It builds the target directory from ActivityTracker.currentActivity()'s filesDir plus "/zyxd/files". Elsewhere in the project, callers are converging on me.TaskExecutor for background work, and on ActivityManager2 for the current activity, the main handler and finishAll. Leaving this file on the older helpers would keep two parallel ways of doing the same thing alive. The fix is to swap the import to me.TaskExecutor, call TaskExecutor.execute, and read the directory from ActivityManager2.currentActivity().

I am not changing the decoding, the mkdir logic or the callback. I still need to check that ActivityManager2.currentActivity() exists with the same nullable return. Otherwise the null-safe chain would behave differently. If no activity is current, the path still begins with the string "null", the same as now.

A test should confirm that the file is still written under the expected directory. It should also confirm that the callback still receives that file.